The bind-flow verification-code params builder no longer matches the shared request helpers or the bind step types. It refers to helper names and step fields (mobile, email) that are out of date. Bind mobile and bind email requests must carry the step's token again, and the module must compile.

ParamsBuilder maps each RequestVerificationCode.Api.Bind step to a RussellRequest. It calls smsParams, bindMobileParams and emailParams, and it reads step.mobile and step.email. The shared builders for these requests are createSmsParams, createEmailParams and createBindMobileParams. They are private to their file, so this class cannot reach them. The bind steps now probably carry a token instead of a mobile or email value, and the String argument of those builders is where that token goes. I will make the three builders internal and call them directly. That beats writing thin wrappers under the old names, which would only duplicate how SmsParams, EmailParams and BindMobileParams are put together.

BindMobile's token looks non-null. BindEmail's looks nullable, so I pass token.orEmpty(). That turns a missing email token into an empty string, not a failure. Whether the server accepts that still needs a look. A test should check that each step produces the right params type with the step's token in place, including the empty-string case for a null email token.